The generated binding classes still take the project's own `BindingComponent` type in their constructors, and some import it from `binding` while others import it from `databinding`. They should take the standard AndroidX `DataBindingComponent` instead, so every binding accepts the same component type and fits the AndroidX data-binding API.

Right now `ResultCardBinding` imports `binding.BindingComponent`. Both of its constructors, the public one and the private one that takes the mapped `bindings` array, accept that type and pass it on to the `StatisticsBaseBinding` super constructor. Other binding classes do the same thing with `databinding.BindingComponent` from a different package. So the component type is split across two custom packages instead of using AndroidX's `androidx.databinding.DataBindingComponent`. I'm switching the import and both constructor parameter types to `DataBindingComponent`. The body stays as it is: `mapBindings(root, 9, null, sViewsWithIds)` and the casts into the super call do not change.

This only compiles if the base classes, `StatisticsBaseBinding`, `BaseStateBinding`, `BaseBinding` and `BindingUtils`, also take `DataBindingComponent`. Those still need a look. So do any callers or factories that construct these bindings with the old type, and any code that still references the custom classes. A compile of the whole module is the real check. A test that inflates a result card and builds the binding with a `DataBindingComponent`, or null, would pin the new constructor signature down.